The row-binding code in StockInfoRecyclerAdp is hard to read because its locals have cryptic names: pa, pfs, pfdd and pfmbc for the casted items, and mIndex for the adapter position. The m prefix on mIndex also suggests a field when it is a local. Anyone changing how announcements, top-ten holders, dividends or business composition rows are bound has to decode these names first. Please give them clear, descriptive names, and do the same in the other places with this naming habit. What each row shows and how it reacts to clicks must not change.

Today the method in StockInfoRecyclerAdp that binds a row checks the holder type and the item type together, casts the item and fills the views. An announcement row sets the title and publish date. Its click listener tracks "stock_announce_title" and opens WebViewActivity with Link, or with Url when Link is empty. A top-ten holder row sets the name, the rate from HolderRto and the change text, and falls back to the raw HolderSumChg string when parsing throws. A dividend row sets year, program and ex-right date. A business composition row picks a color by the adapter position modulo the palette length, then shows the class name and TcoreBizIncome times 10000.

None of this is broken. The problem is that the local names carry no meaning. pa, pfs, pfdd and pfmbc look like leftover abbreviations of type names that no longer match the types: StockAnnouncement, StockF10TenStocker, DividendsDistributionBean and MainBusinessCompositionBean. mIndex reads like a member field, which is misleading because it holds the result of holder.getAdapterPosition(). I plan to use announcement, tenStocker, dividend, business and position. They say what each thing is, and I keep them short enough that the long setText calls stay readable.

I could also restructure the method, for example by splitting each branch into its own bind method or moving the binding into the view holders. The chained instanceof checks suggest that. But doing it would mix a behavioral refactor into what should be a change that is plainly safe to review. So I keep the branches, the conditions and every call exactly as they are and touch only the names. The same habit shows up elsewhere: pn in StockNewsRecyclerAdp, tsp in DBManager, statusBarHeight1 in ColumnDetailActivity, and temporaries that are returned right away in WarningSettingView and StockChartFrag. I clean those up in the same pass so the codebase moves in one direction, and I keep each edit mechanical.

A few details need care. The announcement local must stay final, because the anonymous OnClickListener captures it. Otherwise the code stops compiling on older Java targets and the intent would be less clear. Before calling the new local position, I need to confirm that the class has no field named position and that the method takes no parameter with that name. The same check applies to business, dividend and tenStocker. Shadowing would compile but could quietly change what a later edit refers to. The color lookup must keep using the adapter position, not anything taken from the bean, because the comment says the color follows where the row sits. In StockChartFrag, dropping this. from stockTimerAxis is only correct once the local of the same name is gone, so both edits have to happen together.

Since this is meant to be a pure rename, the rest of the file stays as it is: the comments about TextUtils.isEmpty, the Double.valueOf fallback and the 10000 multiplier are unchanged. Other references to these names outside the method probably do not exist, since they are locals, but a full build will confirm it.

Tests should pin the behavior rather than the names. An announcement with an empty or null Link opens Url, and one with a non-empty Link opens Link. A holder with a non-numeric HolderSumChg shows the raw string. A business composition value of 12.5 is formatted as 125000. Two business rows at positions that differ by the palette length get the same color. If these pass unchanged before and after the rename, the cleanup is confirmed harmless.